The multi-threaded configure-code BOM expansion can finish "successfully" when it has not. If a per-organisation task throws, the exception disappears and the caller carries on with an incomplete BOM table. If the tasks overrun the configured wait time, the wait just returns and processing continues while workers are still changing the shared table. Concurrent tasks can also race while locating or reading the source row for an entry. The expansion should fail loudly on a timeout or on any task failure, and the row lookup and update should be consistent across threads.

Today one Runnable is submitted per organisation entry in org2configs, and the Futures are thrown away. Then comes shutdown, and awaitTermination bounded by MRP_EVENT_WAIT_TIME. Its boolean result is ignored, so a timeout looks exactly like a clean finish. Any exception thrown inside genOrderBomBySingleConfigCode is captured in a Future nobody holds, so it vanishes. Only an InterruptedException is surfaced, rethrown as RuntimeException("mpsrunner-configurecode-expand-threadpool-error"). Both gaps let a partial bomTable flow downstream.

I'll keep each Future from submit in a list sized to org2configs. If awaitTermination returns false, I throw a RuntimeException with a distinct timeout message, so it can't be confused with a task error. After a normal termination I call get on each future. All tasks are done by then, so get won't block; it just rethrows any task failure as an ExecutionException. I'll unwrap that and rethrow as the existing error message with the cause attached. I'm not switching to invokeAll or a CompletionService. The pool is created and shut down per call, so keeping the futures is the smallest change, and the existing timeout semantics stay as they are. One edge case: on timeout the running tasks aren't cancelled. awaitTermination never cancels them, so they may keep touching shared state after the exception. Calling shutdownNow could interrupt them, but I'm leaving that out for now.

Inside the per-entry processing, the synchronized (lock) block starts only after bomData has been chosen. The branch that searches the table by ENTRYID when dataIdx is null, and the read of superBomDatas.get(dataIdx), run outside it. Other threads may be appending rows or changing the same structures meanwhile. I'll move the start of the synchronized block up to cover that lookup as well. This widens the critical section and costs some parallelism, but since the claim on entryId2Use already happens under the same lock, the cost is small. I should check that the skip-with-warning path still leaves the block cleanly, probably via continue or return, which releases the monitor either way.

Tests should cover three cases: a task that throws makes the whole call fail with the original cause attached; a very short wait time makes it fail with the timeout message; and a normal multi-organisation run produces the same table as before.